Several allowance screens misbehave when a request fails. Adding a one-off or recurring allowance with no reply from the server, or while offline, can leave the Add button disabled, and sometimes no alert appears, so the parent cannot try again. The transaction and recurring lists also stay silent on a missing reply. Adding an allowance to a goal raises the kid's shown savings even when the goal did not complete. After a search is closed, list rows may lose their date or header when bound again. Leaving the suggestions tab right after a success should not break anything. Each failure should alert the user and leave the screen usable.

Today the callbacks in AddOneOffAllowanceActivity re-enable Add only when a response object arrives. When the reply is null or empty, nothing re-enables it and no alert appears. The offline branch shows the no-internet alert but also leaves Add as it is. AddRecurringActivity simply returns on a null result. In OneOffAllowanceFragment, TransactionFragment and RecurranceAllowanceFragment, a null response ends silently. The goal-allowance path in OneOffAllowanceFragment compares the message with "Goal Completed and Allowance transferred to Kid savings", throws the result away, and then adds to the kid's savings no matter what. That is why the home savings figure grows when it should not.

The fix in each callback is to fill in the no-reply branch: show Constants.GenericErrorMsg and, in the two add activities, call add.setEnabled(true). The offline branches also re-enable Add before the alert. I could move the re-enable to the top of onCompleted, but the one-off code keeps its existing place inside the response branch, and an explicit else keeps the no-reply case visible next to the alert. For savings, I turn the discarded comparison into the guard on addSelectedkidSaving rather than dropping the local update, because a completed goal really does move money to savings.

In AllowancesTest I pin each of these down. For the one-off test, I point Constants.URLS.allowances_OneOff at unreachable() and click Add. Then I wait until the latest dialog shows GenericErrorMsg and check that Add is enabled. Next I go offline and expect Constants.verifyYourConnection at once, since that alert is synchronous, with Add still enabled. The URL is a static field, so I restore it in a finally block. Otherwise later tests would hit the dead address.

The recurring test needs to go offline and then come back online to finish its happy path. The old offline() helper cannot undo itself, so I replace it with network(info), which sets the active NetworkInfo and returns the previous one. The test keeps what it returns and hands it back to network(). For the no-reply case there I wait on Add becoming enabled, which is the regression the parent actually feels. The goal-allowance test gains an assertion that home savings stays at $7.50 after the toast.

Two more things need checks. First, the date and header rows after closing a search. Setting the search text back probably changes the row state the adapter leaves behind. So I add rebindFirstRow, which calls notifyItemChanged(0), measures and lays out the RecyclerView, and returns the first child. Then I assert that dateTextView or headerText is shown. Where the adapters hide those views still needs a look. Second, the suggestions success screen probably posts a delayed step. I click tab_home right after success and idle the main looper for two seconds. The test passes if nothing throws. Whatever that delayed step touches has to tolerate its screen being gone, and that code still needs a look too.

RecurranceAllowanceFragment's receiver should also set searchField enabled only when a kid is selected, so search is not offered with no kid. The test signatures gain throws Exception because unreachable() and the waits may throw. Every existing caller of offline() has to move to network(null).